Location categories fetched from the API can't easily be stored in the local categories table, because no shared way exists to turn a Category model into a table row. Callers that cache categories need a consistent row with the category's id and name.

CategoriesUri today only describes the categories table: it implements BaseColumns and lazily builds and caches the content Uri from a Context. Nothing maps a Category to the columns, so any code that wants to cache categories would have to build ContentValues by hand. The campaign callbacks each keep a private toContentValues, while the credit-card callback builds its ContentValues inline in parseResponse. For categories I'd rather put the mapping next to the table definition, so every caller writes the same columns.

I'll add a public static toContentValues(Category) to CategoriesUri that puts "id" from getId() and "name" from getName(). Both are put directly rather than through ContentValuesUtils.putOrNull, on the assumption that a category always has a name; it's worth checking the Category model to confirm getName can't return null. The column names must match the table's schema, which I still need to verify. A test should check that a Category yields exactly these two keys with the expected values, and that an upsert keyed on "id" replaces an existing row.